The privilege list rows render HTML in which `em` tags mark words to colour with the primary colour. The text shown in a row should be exactly the plain text of that HTML as jsoup gives it. Today the adapter rebuilds the text itself, with its own space collapsing and trimming, so spacing in some rows can differ from the HTML's normal text. Each highlight must still colour its own occurrence and not an earlier copy of the same words. The recharge screen's privilege adapter has the same logic and needs the same fix.

Right now each `em` tag gets a private-use start marker before it and an end marker after it. The code takes the document text and walks it one character at a time. It pushes the start positions on a stack, records a range at each end marker, and copies the other characters into its own builder. That copy collapses repeated spaces and then trims. The displayed string is therefore this rebuilt one, not `doc.text()`. Because the markers are real text nodes while jsoup normalises whitespace, the result can drift from the normal text. The `Math.min` clamping suggests the ranges could already land past the end.

I want `doc.text()` to be the displayed string, taken before any markers go in. I still need each tag's own position, because a plain `indexOf` of the tag's text would colour the first copy of those words. For each tag I put a single marker just before it, read `doc.text().indexOf` of the marker to get where the tag starts, and then search `text` for the tag's text from that offset. After that I remove the marker through `previousSibling()`, so the document is unchanged for the next tag. The end is the start plus the length of the tag's text. This drops the stack, the range list, the builder and their imports.

The same rewrite goes into `RechargeMemberPrivilegeItemAdapter`. A test should cover a line where the highlighted words also appear earlier, and check that only the later copy is coloured. It should cover two `em` tags in one line, and HTML with extra spaces around a tag, checking that the shown text equals `doc.text()`.